Every call site labels the two-button confirmation dialog's buttons and callbacks differently: okStr/onCompleted, btnTextLeft/leftClickListener, callback_ok, onSubmitClick, doNext. This makes calls hard to read and maintain. I want one consistent left/right naming for the two dialogs' texts, clicks and face image, used everywhere.

In the account screen, the logout confirmation passes okStr "确定" and dismissStr "取消", with onCompleted running outLogin() and onDismiss closing the dialog. The cancel-account prompt also uses onCompleted. Other screens use their own names for the same slots, and the face image is imgFace in one place. The problem is the dialog's scattered parameter naming. My guess is that its constructor carries overlapping aliases. I am settling on positional names: leftText, rightText, leftClick, rightClick, plus dogImageType for the face. That matches where each button sits on screen, so "确定" can be on either side without the name contradicting it.

Here okStr maps to leftText and onCompleted to leftClick, so outLogin() stays on the left "确定" button. Callers like TestAudioActivity, PinyinClassroomPlayActivity, RecordActivity, and MyWorkActivity's TwoBtnNegativeDialog must move to the same names. I still need to check the other callers of both dialogs. A test should confirm that a left tap triggers the confirm action and a right tap dismisses.